The CROS screen's code is hard to follow and its logging is uneven. The seek-bar listener depends on imports and types with unclear names such as `d_2`, `i_2` and `j`, so nobody can tell which library or event it reacts to. Routine diagnostic messages go through `Timber.a`, whose level is unclear. The one real failure, being unable to set the transmitter and receiver labels, is logged at debug level. The fragment should use readable RxBinding seek-bar types, log routine messages at debug and report that failure as an error. Its behaviour should stay the same.

Today CrosFragment sets up its seek bar by calling `d_2.a(crosSeekBar)` and then `.j(::RxTechDebtTODO)` with a lambda. Inside, it checks `event is i_2` before logging the progress and sending it to `crosViewModel.setSignalStrength` (for a right-side connection it takes a separate branch). From how these are used, `d_2.a` produces a stream of seek-bar change events and `i_2` is the "tracking stopped" event. I know that only from the call sites, not from the names. The logging is inconsistent as well. Payload, position, default-balance, progress and fallback messages all use `Timber.a`. The `else` branch of the transmitter/receiver `when` logs "Error setting transmitter and receiver text" with `Timber.d`, so a genuine misconfiguration is filed as debug noise.

My plan is to state what these things are. `d_2.a(...)` becomes `RxSeekBar.changeEvents(...)`, and the `i_2` check becomes `is SeekBarStopChangeEvent`, both imported from `com.jakewharton.rxbinding2.widget`. The stop event is the right choice because the raw progress should only be written to the device once the user lets go of the thumb. Sending it on every progress tick would flood the view model. I am not adding handling for start or progress events. VolumeFragment and TinnitusFragment handle those, but CROS only needs the final value. The `event == null` branch stays as it is. I am also replacing the `s4.j` import with `io.reactivex.rxkotlin.subscribeBy`. The call site still uses `.j(...)`, though, so I need to check how `j` resolves and confirm the subscription still compiles and still sends errors to `RxTechDebtTODO`.

For logging, every routine trace moves from `Timber.a` to `Timber.d`, and the failed label setup moves to `Timber.e`. That way it shows up when filtering by error level. The same switch needs to happen in VolumeFragment, TinnitusFragment, AutoAlertCoachMarkFragment (which also gets `AndroidSchedulers.mainThread()`) and the Alexa logout listener, whose error callback also becomes `Timber.e`. If `Timber.a` remains in any file, the levels will still be inconsistent.

Nothing about behaviour should change. `setGainPosition`, the default-balance marker maths and the `!!` assertions on the signal strength all stay as they are. A test should check two things. Releasing the CROS seek bar calls `setSignalStrength` once with the bar's progress for the connected side. Progress changes that have not been released cause no write at all. A logging check could also confirm that the unexpected-side branch logs at error level.